The report services are moving onto the Kotlin forms of the shared APIs. IReportService now takes a non-null Context, and onCreateLater takes a non-null Application and OmniSDKInitDto. OmniRouter, AppHelper and OmniHttpConfig expose Kotlin properties rather than getter methods. The statistic report service still declares nullable parameters and calls the old getters, so it no longer matches the interface it implements. It needs to follow the new contract so that the module builds together with the other report services. Its behaviour should stay the same: the same events reported, the same token refresh, and the same user-id reset.

StatisticReportService implements IReportService. Today it overrides every method with a nullable Context. The overrides are initReport (both forms), refreshToken, resetReport, resetReportParam, both reportLog forms, onCreate and init. onCreateLater takes a nullable Application and OmniSDKInitDto. The class looks up its sibling services through OmniRouter.getInstance().getService(...). It reads the app context with AppHelper.getAppContext(). The interface now declares these parameters as non-null, and the router and helper have become Kotlin objects with an instance and an appContext property. The overrides no longer match their supertypes, and the getter calls refer to members that have probably been replaced. The fix is to bring the signatures and call sites in line. It is not to redesign the service.

The first option would be to keep the nullable parameters and suppress the mismatch somehow. That would fight the contract. Kotlin will not accept an override that widens a parameter to nullable, so each signature has to take the interface's types exactly. For the reportLog overload with a HashMap, the interface type is HashMap<String, String>. For resetReportParam it is Map<String, String>, so I keep those as the interface declares them. For the router, `OmniRouter.instance.getService(path) as? IReportService` keeps the existing safe cast. An unexpected implementation still resolves to null, and the ?. call sites stay quiet no-ops as before.

The one place where behaviour could shift is resetReportParam. It currently returns early when context is null, and otherwise it just calls refreshToken. With a non-null Context that guard can never fire, so it goes, and the comment should say only that this method mirrors refreshToken and ignores logParams. Callers that used to pass null now have to supply a context. OmniReportService forwards its own non-null context, which fits.

Some spots need a careful look. refreshToken still does `AppHelper.appContext?.let`, which suggests appContext stays nullable. That null check is worth keeping, since the passed-in context and the app context are not the same thing here. initReport passes AppHelper.appContext straight into OmniInitManager.getInitInfos. The device-id event handler passes it into aliReportService?.resetReportParam, which now wants a non-null Context. I need to confirm what appContext is typed as. If it is nullable, that call has to be handled rather than relying on the compiler to let it through. The event handler also bails out when OmniHttpConfig.commonParams is null, and that condition stays as it is. refreshToken reads commonParams too, but passes it on through ?. instead of bailing out.

I also need to check that onCreateEarlier here still matches whatever the interface declares now. The Ali service's version of that method takes nullable parameters, so I should verify the current contract rather than assume it. The empty overrides, such as the two-argument initReport, onCreate, onCreateLater and init, only need their signatures changed.

A test should pin down the behaviour that has to survive. resetReportParam with a context should behave exactly like refreshToken and never read logParams. resetReport should clear the AppLog user id. initReport should clear the user id when init info exists. Both reportLog overloads should reach reportEvent: the JSON form through jsonToMap, and the map form unchanged. The device-id event should skip the Ali service while common params are missing. Beyond that, the real check is that this class and the other report services compile against the updated IReportService.